The view binders for our adapters and activities import their helpers from several packages that differ from file to file, such as binding.utils, viewbind.support, bind.internal and viewbinding.internal. They should all use the helpers that ship with Butter Knife, alongside butterknife.Unbinder, which they already implement. That gives one consistent dependency instead of several differently named helper packages, and the binding behaviour should not change.

SelectMethodAdapter$SelectMethodHolder_ViewBinding fills three required, typed fields. Those are mDeliveryTextTv as a TextView, mDeliveryIconIv as an ImageView and mSelectDeliveryRl as a RelativeLayout. It does this through ViewBindingUtils.findRequiredViewAsType imported from binding.utils. The other binders do the same thing with differently named packages, and they pair that helper with a DebouncingClickListener. Each binder already implements butterknife.Unbinder, so I'll move all of them onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than settle on one of the ad hoc packages.

For this holder there are no click targets, so only the import and the three call sites change. The ids, description strings and types stay the same, so the messages reported for a missing or wrong-typed view keep naming the same fields. The binders with click targets also need their listener class renamed, and I'll keep the doClick overrides as they are. I still need to check that the Butter Knife dependency is declared and that no other code uses the old packages. A test should bind a holder whose layout has these three ids and assert that each field is set. It should also check that a missing id fails with a message naming the field.